The default back-click callback and the other no-op or action callbacks return a project-local VoidValue placeholder and rely on Lambda and Function0 without importing them. They should return Kotlin's real Unit value so Kotlin callers that expect Unit work and the callbacks compile cleanly.

Right now DefaultOnBackClick extends Lambda and implements Function0<VoidValue>. Its invoke returns VoidValue.INSTANCE, and it acts as a shared no-op back handler so callers can skip a null check. Lambda and Function0 are used without imports. Kotlin code that takes a () -> Unit expects Function0<Unit> and Unit.INSTANCE, so a VoidValue-typed function does not line up with that. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll change the type argument and return type to Unit and return Unit.INSTANCE.

The raw Function0 callbacks (NoOpTermsCallback, ClearAction, OutletHoursAction and others) follow the same pattern: each returns Object and gets the same import and return swap. Their side effects, such as clearing state or showing a dialog, stay untouched. Some class comments still say VoidValue.INSTANCE and probably need updating. Any remaining VoidValue references elsewhere still need a look. A test should check that DefaultOnBackClick.INSTANCE.invoke() returns Unit.INSTANCE.